The Robolectric job tests repeat the same setup boilerplate in many files. SessionJobsTest builds its own rule chain: the stub servers, an anonymous before-hook that registers the OIDC stub and installs the browser, then the compose rule. Other tests hand-build a CoreApiClient with a stub JWT for each user. I want this wiring defined in one place so each test states only what is particular to it.

Today SessionJobsTest's `rules` is a RuleChain. Its outer rule is StubServersRule. Around that sits an anonymous ExternalResource whose before() registers `oidc` for the auth host and calls installBrowser(). Around that sits `compose`. The order matters: stub servers come up first, then per-test registration, then the activity launches. The other job tests have a parallel duplication. Each one constructs CustomerDashboardRepository over CoreApiClient with a StubJwt for a username, and those are being moved onto a shared `customerRepository(user)` helper.

In the same spirit, I'll use a shared `composeRules(compose) { ... }` helper. It takes the compose rule and a setup block and returns the RuleChain, which drops the StubServersRule and ExternalResource imports here. The helper probably has to keep the ordering above: stub servers outermost, the setup block running in before(), and compose innermost. Otherwise the activity could start before the OIDC stub is registered. A plain @get:Rule with an order attribute was possible, but an ordered chain inside one helper keeps that contract in one place. The check is that the session tests still sign in through the stub exactly as before.